The update-check code has become hard to read. A URL variable is named `e`, as if it were an exception. The download callback parameter is misspelled `iContentLenght`. The receiver local is named `recver`. A stray semicolon sits between members. The popup is sized with bare `-1` values that only make sense if you know the constant. The downloader interface carries the same misspelled parameter names.

I want this file cleaned up so the names say what they hold, with no change in behavior. Anyone reading the update flow should be able to follow it without decoding abbreviations or magic numbers.

Today the background thread in the check routine builds the upgrade-info URL into a variable called `e` and opens the connection from it. That reads like a caught exception, and it sits inside a try block where an exception variable would be expected. The popup that shows version and description is built with `new PopupWindow(contentView, -1, -1, true)`. The two `-1`s mean match-parent, but nothing says so. In `downloadApk`, the `onGetBack` override takes `iContentLenght`, which is misspelled and carries a prefix, and then assigns it to `totalSize`. `CheckUpdateReceiver.Register` uses `recver`. There is also a lone `;` after a closing brace near the broadcast constants.

The fix is pure renaming plus named constants. I rename `e` to `url`, `iContentLenght` to `contentLength` and `recver` to `receiver`. The `-1`s become `WindowManager.LayoutParams.MATCH_PARENT`, which needs the `android.view.WindowManager` import. I use that constant rather than `ViewGroup.LayoutParams.MATCH_PARENT` because another popup in the project already sizes itself with `WindowManager.LayoutParams.MATCH_PARENT`, so the two stay consistent. Both constants are -1, so the size is unchanged. The stray semicolon goes; it is an empty member declaration, so removing it changes nothing.

Parameter names in an override don't have to match the interface, but I'm renaming the `DownloadCallback.onGetBack` parameters to `inputStream` and `contentLength` at the same time so the two read alike. In `ApkDownloader` there is an unused `iStream` local that calls `conn.getInputStream()` before the call that is actually passed to the handler. I'm dropping it. The stream object sent to the handler is unchanged. Other implementers of `DownloadCallback` don't need edits, since parameter names aren't part of the signature, though it's probably worth a quick look for similar misspellings.

Edge cases are minimal. The renamed `contentLength` is captured by the anonymous `Thread` subclass, and it stays `final`, so the capture still compiles. Nothing else in the file uses the names being changed, but I'll confirm by compiling. For testing, the behavior to pin down is that the update popup still fills the screen, and that a download still sets `totalSize` from the reported length and writes the file when that length is greater than zero. No new test logic is needed beyond the existing flow continuing to pass.